The Gan-Zhi calendar info shows wrong lunar dates. The day and year are swapped, and the year's stem-branch title and the month name are worked out from the lunar day, not the lunar year. The day, the year and the Gan-Zhi labels should match the real lunar date.

In getGanZhi, the comment says the result of LunarCalculator.computeLunar is laid out as year, month, day, leap flag. The code reads lunarDay from index 2 and lunarYear from index 0. It then passes lunarDay to GanZhiFormatter.yearName, and lunarMonth with lunarDay to monthName. computeLunar takes its arguments as day, month, year, and its result probably comes back in the same order, day, month, year, leap. So the day and year are swapped, and both naming calls are fed a day number when they need the year. Even with correct indexes, the formatter calls would still be wrong.

I'll fix the comment to say day, month, year, leap, and read the day from index 0 and the year from index 2. Month and the leap flag stay at indexes 1 and 3. I'll pass lunarYear to both yearName and monthName. dayName and hourName still work from calendarDate, so they are not touched. I still need to check computeLunar's return order before relying on it. A test should take a known solar date and pin the lunar day, month and year, the year's stem-branch title, and the month name.